A few small spots in the main activity read awkwardly and draw lint and IDE warnings. The language dialog reaches a static window feature constant through a dialog's window object instead of through the class. The share action spells out the fully qualified intent package even though the class is already imported. There are also single-use local variables that only hold a value for one line. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is today.

The language dialog setup calls `requestWindowFeature` with `FEATURE_NO_TITLE` read through `dialoglanguage.getWindow()`. That is a static constant reached through an instance, which the IDE flags. It also needlessly fetches the window before the content is set. I can reference `Window.FEATURE_NO_TITLE` directly, which needs the `android.view.Window` import. The call stays before `setContentView`, as the existing comment requires.

In `ShowShare`, the intent action and extras are written as `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same method already uses the short `Intent` name for the constructor type and `createChooser`, so switching to the short form is consistent. `shareBodyText` only copies `urlfreeVersion`, so I can pass the URL straight into `EXTRA_TEXT`. The subject, MIME type and chooser title stay the same.

In the back button listener, `tag` is read once and used once. Inlining `btBarBack.getTag().toString()` into the condition keeps the check the same. That includes the fact that a null tag would still throw. I am not changing that here, because it would be a behaviour change and not a cleanup. The "menu" branch still opens the drawer, and anything else still goes to `onBackPressed`.

The same kind of tidying fits elsewhere. The preference loaders and the month fragment's per-category loads have similar throwaway locals. One fragment uses a fully qualified `R` that probably resolves the same as the short form. These are all mechanical edits. There is no logic to unit-test. A quick manual check is enough: the language dialog still appears without a title, the share chooser still carries the store link and app name, and the menu button still opens the drawer.